On the edit-profile screen, a user can confirm a nickname made only of spaces, and it is probably accepted and saved as a blank name. A whitespace-only nickname should be refused: the current nickname stays unchanged, and the user can still go on to enter a real one.

The test in FragmentPageMyTest opens the nick row (a_myinfo_mod_ll_nick), types into the dialog's contentEdit, and confirms with answerDialog(true). Then it expects a_myinfo_mod_tv_nick to show the new name. The code behind that dialog probably takes the text as typed. Nothing checks whether it is blank after trimming, so "  " would go through as a nickname. The fix belongs where the confirmed text is read: trim it, and when it is empty, refuse it and leave the nick as it was. Checking only for an empty string would miss this case. Whether the dialog closes or shows a message on refusal still needs a look.

In the test, I type two spaces, confirm, and assert the label still reads 手机用户2222. I then wait a second, because the screen takes one tap a second, open the dialog again, and enter 山行者. That proves the refusal does not block a later valid edit.